When a signed request fails while it is being sent, for example on a network error, the sign interceptor quietly resends the original unsigned request. The server then gets a second, unsigned copy, and the caller never sees the real error. Only a body that is not a JSON object should fall back to the original request. Send failures should reach the caller and should not be retried.

Right now `intercept` wraps everything in one `try` that catches `Exception`: reading the body, building the signed JSON, and the call to `chain.proceed(newRequest)`. The fallback is meant for bodies that `JSONObject` cannot parse. But because the catch is so broad, an `IOException` or any other failure from proceeding with the signed request also lands there. The interceptor then calls `chain.proceed(originalRequest)` a second time. That duplicates the request and hides the real failure.

I'll narrow the catch to `JSONException`, which is the failure the existing comment describes. I'll also extend that comment to say send failures now go to the caller. Moving `proceed` out of the `try` would also work, but narrowing the catch is the smaller change and states the intent directly. As a side effect, an `IOException` from `readRequestBody` or any non-JSON runtime error now propagates too, which seems right.

Tests should pin down three things. When proceed throws an `IOException`, it is called exactly once and the exception propagates. A non-JSON body still goes through unchanged. A JSON body gets signed.